In the game-load event reporter, the JSON built by getUPParam is stored in a temporary string that is used only once before being put into the request map. This is part of a cleanup that removes throwaway locals across the SDK. The goal is leaner code while the "phoneInfo" query parameter stays exactly the same.

Right now doInBackground builds parmObj through getUPParam and assigns parmObj.toString() to a local called param. That local is used once, when it is put into the map under "phoneInfo", and then the map goes to SdkHttpUtils.httpGet with GlobalEventReporting_URL. The local gives no name that explains anything, and the same pattern turns up elsewhere: PayReqTask's resultInfo, sendCallback's _func, TrackRun's typeS. So I'm inlining it here the same way.

Behaviour stays the same. toString() runs at the same point, inside the same try block. If getUPParam returns null, the NullPointerException is still thrown before the map is filled and is still caught and logged under "EventReportingError". Nothing else in this method refers to param, so only its declaration and the map.put line change. A test only needs to confirm that the query still carries a single "phoneInfo" value equal to the JSON string.